The ad-loading and list-setup code in the by-country screen, and in the sibling activities, is cluttered with redundant local aliases, a throwaway request variable, and needless casts like casting the activity to Context or writing a float literal as a cast double. Clean this up so the code reads plainly, with no change in behaviour.

In loadAdManagerAd, when adLoader is non-null and not yet loaded, the code copies adLoader into a local AdManager named mInterstitialAd, builds an AdRequest into another local, and passes its requestData to delegate.loadAd. Neither local adds anything, and the name mInterstitialAd is misleading because this is the ad loader, not the interstitial. I am collapsing it into a single call on adLoader.delegate with a freshly built request. The null and isLoaded guards stay exactly as they are. In onCreate, initAdLoader gets `this` instead of `(Context) ByCountryAcitivity.this`, because inside the activity both refer to the same object. setIndexBarTransparentValue gets the literal 0.4f instead of `(float) 0.4`, which is the same float value.

The same patterns appear in ByFlightNumberActivity, ByAirlinesActivity, ScheduledFlightActivity and SplashStart_Activity. I am changing them the same way so the activities stay consistent. In ScheduledFlightActivity and SplashStart_Activity, the local variable shadowed the field of the same name, and dropping it removes that shadowing. Once the alias is gone, the Context and AdManager imports may become unused, so I will check them. There is no new behaviour to test. A quick check that ads still load and that the index bar looks the same is enough.